The seek bar listener in the media player uses placeholder parameter names like paramSeekBar, paramInt and flag, which hide what each value means. Give them descriptive names so the seek logic is easier to read and maintain, without changing any playback behaviour.

ProgressSeekListener implements SeekBar.OnSeekBarChangeListener. In onProgressChanged, when the change comes from the user, it scales the new position by seekBar.getMax() and the player's getDuration(), calls seekTo on the player from MediaPlayerActivity.getPlayer(activity), and then sets the bar's progress. The names paramInt and flag say nothing about what they hold, and onStartTrackingTouch calls its argument paramSeekBar even though the other callbacks already use seekBar. I want names that match the listener's contract: progress for the int and fromUser for the boolean.

This is only a rename, so the arithmetic, the fromUser == true check and the setProgress call stay exactly as they are. I am deliberately not simplifying the boolean comparison or changing the seek maths here, so the change stays easy to review. Parameter names are not part of a Java method's signature, so callers and the interface are unaffected and nothing else needs updating. There is no new behaviour for a test to check. Any existing check that a user drag seeks proportionally to the duration should still pass unchanged.